Several Realm queries here call methods with unclear single-letter names (a, e) instead of Realm's documented query API. They are hard to read and probably do not resolve against the library. Favourite visits, the goals check and registers by report should use the standard query methods and return the same results.

Today getFavoriteVisits runs a("favorite", true) and then e(), and sorts by name. hasGoals runs e().isEmpty() on GoalsDB. getRegistersByReport runs a("reportId", reportId).e() and sorts by date, descending. The intent is clear from the arguments: in these calls a two-argument a is an equality filter and e fetches every match. So these become equalTo and findAll, and the sort calls and the realm.close in hasGoals stay as they are. No one can tell what a letter means without guessing, and these calls probably do not compile against Realm's public API, so I want the real names.

I can't map each letter to one method by its argument count alone. In the shared query helper the same sweep turns a no-argument a into beginGroup, b into contains, f into findFirst, and a date a in the month search into greaterThanOrEqualTo, not equalTo. So I read each call in its context. Tests should check three things: only favorite visits come back, sorted by name; registers for one report come back newest first; and hasGoals is false when the goals table is empty.